The party's per-member stat arrays in GameCanvas have names that do not match what they hold, and the tests repeat them. The array called critStats is each member's current HP, baseHp is the maximum HP, agilityBonus is the maximum MP, and mpStats is accumulated experience. Assertions such as "current HP equals max HP after the inn" read as if they compared crit to base values. I want every party stat, and the level-up routine and its cost query, named for its actual meaning, with the battle, menu and shop/dialog tests using those names. Game behaviour stays the same.

When a new game starts, GameCanvas fills three-element arrays for each party member. critStats gets spriteField(i, 2) and baseHp is copied from it. curMp gets spriteField(i, 3) and agilityBonus is copied from that. curAtk and curHp get fields 4 and 5, attackStats gets field 7 and baseDef gets field 8. equipLevels starts at 1, and mpStats and unitCost start at 0. Member 0 starts at level 2 with 700 in mpStats and 1333 in unitCost. The tests show what these really are. A battle heal raises critStats above 10. The inn sets critStats equal to baseHp. After a win, exp is added to mpStats and equipLevels goes up by one. upgradeUnit stores "the cost of the level left" in unitCost, and getUnitCost returns the threshold for the next level.

So the names are simply wrong. critStats is current HP, baseHp is max HP, curMp is current MP, agilityBonus is max MP, mpStats is experience, unitCost is the experience mark of the last level reached, and equipLevels is the character level. curHp and curAtk are the worst, because they sound like HP and attack. They hold sprite fields 4 and 5, which are probably the rate and limit of the battle charge gauge; I still need to confirm that against the charge code before choosing names. The byte field `level` sits next to savedX, savedY, savedAttack and savedDefense, so it is probably a saved facing direction rather than a level. I need to check its uses before renaming it.

I'm renaming rather than adding comments because the names are read in many places: battle damage, equipment bonuses, item use, the inn, the save/load path and three test classes. A comment at the declaration does not help someone reading `critStats[0] < baseHp[0]` in a wait condition. The two methods follow the same logic. upgradeUnit performs a level-up, and getUnitCost returns the experience needed for the next level. Their names should say that.

This must be a pure rename with no change in behaviour. Static and instance fields keep their kind: hp, maxHp, mp, maxMp and the two charge arrays stay static, while experience, lastLevelExp, levels, attack and defense stay instance fields. The save/load code reads these arrays with readInt and readByte. The order of reads and writes must stay exactly as it is so existing saves still load; I'll check every field in that block against the write side. The comment on member 0's starting values should describe experience rather than "progress and cost". Any other place that uses these fields outside the shown classes also needs updating. The compiler will find them, since no old name survives.

In BattleTest the assertions keep their values and only change the names they refer to. The damage formula now reads attack[0] minus the enemy's defense scaled by 95/100. The skill tests check mp for the cost and hp for the heal. The victory test checks experience, levels, maxHp growth of 105/100, and hp refilled to maxHp. The level-up table test calls getLevelUpExp with the same level, previous and cost triples. The setStats and stats helpers keep their order: level, max HP, max MP, attack, defence, then current HP and MP. GameMenuTest and ShopAndDialogTest change in the same way.

What the tests should pin down has not changed. Equipment adds to maxHp, attack and maxMp and removes the bonus when taken off. The 营养餐 item refills hp and mp up to their maxima. The inn refills hp to maxHp for 30 coins. Losing revives with 1 HP. If every existing assertion passes with only identifiers changed, the rename has kept behaviour intact.